The item class uses names that describe the wrong thing. Its name table is called `unitNames` and is filled from a unit-names locale call. The item stock lives in a field named `unitSlot`, and the price lives in `unitTime`. Code that reads items, such as the shop and the room tests, is hard to follow and easy to get wrong. Names should say what the values are: item names, stock, and price.

In ItemType the constructor already takes parameters called `stock` and `price`. It copies them into `unitSlot` and `unitTime`, and it looks up the display name in a `unitNames` array filled by `LocaleText.unitNames()`. The fields hold an item's stock and its price, so the names mislead anyone reading ItemShop or the tests. ItemShop checks `unitSlot > 0` to decide which item slots to show, and `buyItems` sets `unitSlot` from the purchased amounts. I will rename the fields to `stock` and `price` and the table to `itemNames`. Because the parameters share those names, assignments in the constructor need `this.`. That includes the forced value of 99 for the locked types 0 and 1, and the comment there should say stock. The table should read from an item-names locale method, which LocaleText probably needs to provide. Renaming fields alone would leave the locale call wrong, so both have to change.

Every reader of these fields must be updated: ItemShop's slot filter, `buyItems`, the popup caption, and the tests that zero stock or compare the notice against `itemNames[3]`. Related player fields are being renamed at the same time, `slot` to `playerId`, `title` to `name` and `timeLeft` to `money`, and the RoomScreen code and tests that use them need a look. Tests should pin down that buying sets `stock` and `money`, that locked types report 99, and that picking an item shows its name from the new table.